The interstitial tests only cover the path where a served campaign shows and its close button brings the next puzzle. Nothing checks what happens when the player taps the campaign's call to action and comes back without having installed the game. In that case the quiz should offer the campaign once more with the "canceled" dialog, and only once. Showing it again on every quiz start would nag the player. Please add coverage for this follow-up offer. Also make the existing test check that the close button is hidden at first and only appears after the countdown.

Right now the test servedCampaignBecomesReadyShowsAndItsCloseBringsTheNextPuzzle does everything inline. It puts the interstitial response and campaign image on the fake CPS host and plays level 2. It waits until interstitials(quiz).hasCpsInterstitial() is true, solves the puzzle, and starts CpsInterstitialActivity from the next intent. Then it pulls the FullscreenLayout out of the content view and waits for the campaign drawable. After about 1.5 seconds of idling it clicks close. The setup is long. The new scenario I want to test needs the same campaign on screen, so copying it would be wasteful.

I plan to move the setup into a private showCampaign() method that returns the started CpsInterstitialActivity. I'll also add a small layout(Activity) helper that reaches the FullscreenLayout. The quiz becomes a field, because the lambda inside the wait and the later result delivery both need it. Once the quiz is no longer a local variable in the test, the intent that started the campaign is gone too. So the close test gets the intent back from shadowOf(quiz).getNextStartedActivityForResult() and passes it to receiveResult. That is probably more accurate in any case, because it is the intent the quiz actually launched for a result.

While I'm in there I'll tighten the countdown check. Before idling, the close button must not be VISIBLE. After the idle it must be VISIBLE. Without the first check, the test passes even if the countdown is ignored. The countdown served is 1 second, and the 1500 ms idle covers it.

The new test, tappedCampaignStillNotInstalledIsOfferedOnceMore, clicks getBtnCta() and asserts that the campaign activity finishes. Then it starts a fresh Quiz from main and reads ShadowAlertDialog.getLatestAlertDialog(). It expects a dialog titled with R.string.cpsCanceledTitle. This is the "you didn't install it, want to try again" offer. Next it dismisses the dialog, starts another Quiz, and asserts that the latest alert dialog is still that same object. That pins down "once". A second Quiz start must not build a new offer dialog. I compare dialog identity instead of counting dialogs because Robolectric only gives easy access to the latest one. I'm assuming here that the package examined by Robolectric is not installed, so the app counts it as not installed.

This scenario depends on CpsController state surviving between Quiz starts within one test but not leaking across tests. CpsController is a process-wide singleton. So Screens.restartProcess(), which already resets GameStateAdapter's instance, should also clear CpsController's instance by reflection and re-init it with RuntimeEnvironment.getApplication(). Otherwise a pending "canceled" offer from one test could appear in the next one, or the "already offered" marker could block it. Whether the interstitial tests actually reach restartProcess() through their setup still needs checking.

The tests should pin down these points. Close stays hidden before the countdown ends and shows after it. Close finishes with RESULT_OK and then leads to the next puzzle. A CTA tap finishes the campaign. The next quiz shows the canceled-title offer exactly once, and a later quiz start shows no new dialog. I'll import AlertDialog, ShadowAlertDialog and assertNotEquals for these checks.